AdditionVote messages need to decode from the wire and merge like AdditionUgc does: read vote id, default description, choice count, join count and description, and keep unknown fields across merges. This matters now that each message keeps its own decode and merge logic.

The decode and merge helpers are moving out of the shared orDefault file and into each message's own file. AdditionUgc already has its pair there. AdditionVote has none in its file yet, and its companion decoding and plus probably expect them. I am following the AdditionUgc pattern rather than inventing a per-field merge. The merge copies the other message, so its declared fields win. Unknown fields are existing ones followed by incoming ones. A null or different-typed argument returns this unchanged.

Decoding starts all five fields at the empty string, which is the proto3 default. Field numbers 1 to 5 are read as String, and a repeated number keeps the last value read. Anything else falls through to unknownFields from readMessage. A test should pin down these cases: a missing field stays empty, a duplicate field number keeps the last value, unknown fields survive both decode and merge, and merging with null or a different message type returns the receiver. I still need to check whether other messages in the removed shared block need the same move.